The ad callback layer names one thing four ways. AdBase2, AdBase, BaseAd and AppOpenAdBase all mean the same base class, and the listener is AdListener2. Readers can't tell whether these are different types. I want a single name for the ad base class and one for the listener, used everywhere, so the code reads plainly.

Right now ad.callback declares the abstract class AdBase2. Three typealiases point at it, AdBase, BaseAd and AppOpenAdBase, and its own KDoc even says that "callback.AdBase and callback.BaseAd name it too." The listener interface is AdListener2. Callers pick names at random. BannerAd and IronSourceBannerAd extend BaseAd, AppOpenAdProvider extends AppOpenAdBase, and RewardedAd and AdUnitHolder extend AdBase2. The "2" suffix suggests an older version exists, but nothing here shows one.

I'll rename AdBase2 to AdBase and AdListener2 to AdListener, then drop the three aliases. That's better than keeping the aliases as shims, because those are exactly what spread the confusion. The KDoc should describe what the class is, not list its other names. Every implementer and user has to switch over: the ad subclasses, AdLoader, LoadCallback, SplashAdListener, and AdEventListener here, whose imports and onFill signature change. Other modules that still import BaseAd or AppOpenAdBase need checking. Nothing should change at runtime, so a clean compile is the test.